Requests made through ApiService's services probably go out without the app's shared network setup: no token, device or gateway-signing headers, and not on the configured base URL. They should use the same client and the current base URL, and follow a server switch.

Today ApiService.create takes the RetrofitUtils singleton, adds a GsMokeInterceptor and creates the service. Nothing on that path hands RetrofitUtils the app's OkHttp client or ApiConfig's base URL. So these services probably miss GsInterceptor's headers and ignore a base URL set through ApiConfig.setBaseUrl. I could point ApiService straight at NetManager.create. But I'd rather keep the RetrofitUtils path other callers may rely on. So I go through NetManager.retrofitUtils(), which inits RetrofitUtils with the shared client and ApiConfig.getBaseUrl() on every call.

NetManager.reset() doesn't touch RetrofitUtils. A base URL switch still takes effect because init compares the URL on each call and drops the cached Retrofit. ApiService's properties call create on every get, so they pick that up. I still need to check whether GsMokeInterceptor ends up twice in the chain, since the shared client already carries it and create adds the registered one again. A test should set a new base URL and check that a service from ApiService hits it with GsInterceptor's headers present.